Intent extras are wrapped with the in-house `ParcelUtils` helper, while code elsewhere in the app already unwraps them with the Parceler library. This dialog fragment's start-activity helpers should wrap their bundle data items the same way, so receivers get the parcel type they expect and the whole app follows one convention.

In `PelveRenDialogFragment`, two helpers build an Intent. Each walks the parallel `bundleKeys` and `bundleDataItems` arrays, and only when both arrays are non-null and the same length. For every pair where both the key and the item are non-null, it puts an extra made with `ParcelUtils.wrap`. After that, a `requestCode` of 0 changes how the activity is started. The wrapped values then travel to other screens. If any receiver reads them with Parceler's unwrap, the wrapper type has to match, so every sender has to move together. That is why the same swap is going into `BaseDoctorActivity`, the fragments, `PrescriptionView` and the FCM listener. The FCM listener used `marshall` rather than `wrap` and now also becomes `Parcels.wrap`.

The fix here is to swap the `unnamed.ParcelUtils` import for `org.parceler.Parcels` and call `Parcels.wrap` at both sites. The null checks and the length guard stay exactly as they are. I am not adding another adapter layer, because that would keep the two conventions alive. Parceler only wraps types it knows, such as `@Parcel`-annotated classes and some built-ins, so I still need to check which types reach these helpers. A test should start an activity through each helper with a model object and confirm that `Parcels.unwrap` on the receiving intent gives back an equal object.